The poll change-log result still reads each poll's update time under the old name `updatedTs`. Poll timestamps should use `updatedAt`, the name other models such as thread info and reactions already use. `latestUpdatedTs` must still report the newest poll update, or 0 when there is none.

Both constructors of `PollChangeLogsResult` set `latestUpdatedTs` the same way: they take `updatedPolls.maxOfOrNull` over each poll's `updatedTs` and fall back to 0 when the list is empty. The response-parsing constructor does it after assigning `updatedPolls`, and the explicit one does it from its arguments. Moving polls to `updatedAt` means both places must read the new property. If only one changes, the two paths would no longer build the same way. I could keep a `updatedTs` alias on the poll model and leave this class alone, but that keeps two names for one value. It is cleaner to point both call sites at `updatedAt`.

The field `latestUpdatedTs` keeps its name. The ordering comment still holds, since the value is derived from `updatedPolls` and must come after that assignment. Any other code that still reads a poll's `updatedTs` probably needs the same update and needs a look.

A test should cover both constructors. Polls at 100 and 250 give 250, and an empty list gives 0.